The network callbacks in the login screen use throwaway names. The parsed login response, the parsed chat-token response and the string passed to the connection success callback are called `res1` and `s`, and the same pattern shows up in neighbouring activities. Readers can't tell what each value holds without tracing types. Rename these locals and parameters to describe their contents, with no change in behaviour.

In the login request's `onSuccess`, the raw JSON `res` is parsed into a `RegisterRes` called `res1`. Its code is compared to `AppNetCode.OKCODE`, which leads either to `success(...)` or to a toast of its message. The chat-token request does the same with a `ChatTokenRes`, also called `res1`, and passes `getData()` to `connectRongYun`. In the connect callback, the `onSuccess(String s)` parameter is only logged. `res1` says nothing except "the second res". `s` hides what the value is; given the Rong connection context it is probably the user id. I'll name these `registerRes`, `chatTokenRes` and `userId`, so each name matches its type or meaning.

This is purely a rename, so every use inside each callback has to change together: the getCode check, the success and toast calls, `connectRongYun`, and the log concatenation. The log text stays the same. Renaming a parameter of an overridden method doesn't affect the override, so the callback interface is untouched. The same change should go into `FindPassActivity` (`baseResponse`), `HomeActivity` (`userId`), and probably other screens that still use `res1` or `s`. Those still need a look. No new tests are needed. The existing behaviour (success path on OKCODE, toast otherwise) just has to keep compiling and working.